Two helpers in this utility class behave badly. The copy method relies on a stream constructor throwing when the target can't be created, instead of simply reporting failure with false. readPictureDegree, despite its name, returns raw EXIF orientation codes (a 90° rotation gives 6), and it also returns non-zero for flips. Callers expect degrees, so images end up rotated wrongly.

In the copy method, when the source exists, newFileByRoute returns null for an empty path or an uncreatable file. The code then passes that null into FileOutputStream and counts on the constructor throwing so the catch path returns false. That works by accident and hides the real cause. I'll return false right after the null check, before any streams open, so no cleanup is needed on that path. The comment above it should say the same thing.

readPictureDegree currently lumps ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL together and assigns `degree = orientation`. That returns EXIF codes instead of angles. I'll map the three rotate cases to 90, 180 and 270. The flip cases and anything else, including ORIENTATION_UNDEFINED, will fall through to 0. Flips aren't rotations, and a degree value can't express them anyway. The Javadoc and inline comment need to match. Callers that might have worked around the raw codes still need a look. Tests should check that each rotate tag maps to its degree value, that the flip tags give 0, and that copying to an empty path returns false without throwing.